The post list screen works, but its code is hard to follow because of misleading names. The filter view model is called `postViewModel`. The settings response is `responseMain`, and a second handle, `contentCache1`, is fetched just to set one flag. Attribute groups are called `listType`, and the clicked post arrives as `itemId` even though it is a whole `PostItem`. I want names that say what each thing is, matching the cleanup in the neighbouring page and category fragments. Behaviour must stay exactly the same: filtering, ads, publish-date display, grid/search settings and post navigation.

Today `PostBlogListFragment` reads the settings once near the start of setup into `responseMain`. It uses that value for three things: copying `showPublishDateListing` into the content cache, choosing grid view when `postsViewStyle` equals "grid", and showing the search button when `enablePostSearch` is 1. Much later in the same method it reads `responseMain` again to decide which ads to load for the blog list page. The filter view model that feeds `attributesLiveData` and `latestSortLiveData` is declared as `postViewModel`, which suggests it has something to do with post data. It doesn't.

The readability problem runs through the file. To set the publish-date flag, the code calls `ContentCache.getInstance()` a second time and stores the result as `contentCache1`, even though `contentCache` was fetched three lines earlier. Because both come from `getInstance()`, they are probably the same singleton, so the extra local only adds noise. In the two loops that build request params and the `attributeValuesById` map, the loop variable `listType` actually holds an `AttributeValues` group with an id and selected entries. It is not a type of list. In `onPostClick`, the parameter `itemId` is a full `PostItem`, which leads to reads like `itemId.id`, and the looked-up entry is called `newData`.

I'm handling this as a rename-only pass rather than restructuring anything, such as flattening the nested ad checks or pulling out helpers. A pure rename is easy to review and keeps the risk close to zero. It also matches the renames going into `PageDetailFragment`, `PageListFragment` and `CategoryStateObserver`, like `settings` for the settings response and `post` for `PostItem` parameters. The deep null-check chain around `blogListsPageAds` stays as it is. Only the identifier changes.

There are a few edge cases to watch. The rename of `responseMain` has to reach the ad block too, because that same local is read there. Missing it would not compile, which at least makes the mistake visible. Dropping `contentCache1` is only behaviour-preserving if `getInstance()` returns the same object every time. I should confirm that in `ContentCache` before removing it. `onPostClick` is an override, so renaming its parameter to `post` is allowed in Kotlin. If the interface uses a different name, I'll get a warning, and any caller using named arguments would break. I should check the listener declaration and its callers. The null check on `cachedPost` before writing into `existingMap` stays the same, as does the empty-map replacement.

Nothing else in this file depends on these names, since they are all locals, parameters or a private property. `filterViewModel` is created through `createViewModelLazy` with the activity store lambda, and that setup stays the same, so the shared instance is unchanged. I still need to check whether any other file reflects on or refers to `postViewModel`. That is unlikely for a private property, but worth a quick search.

Because nothing should change in behaviour, tests should confirm that it really doesn't. With settings that have `showPublishDateListing` set, the cache flag should match it. A "grid" style should turn on grid view, and `enablePostSearch` equal to 1 should show the search button. A filter with selected attribute values should produce `filter[<id>]` params joined with commas. Clicking a post should put it into `ContentCache.postsById` when it is cached, and it should open the detail page with `postId` and `fromPost` set to true. Ads should still load from the first `blogListsPageAds` entry when the toggle is non-zero and the unit id is non-empty.